The custom floating action button ignores the text set through its XML attribute and always shows the "save" string, so every screen that uses it with a different label is wrong. When no text color is given, the fallback color also comes out wrong. Passing null to clear the delayed click listener leaves the old listener in place. All three should behave as expected.

In initLayout, bg is applied and then view.setText(R.string.save) runs unconditionally. That discards the text read from attribute index 3, and the existing comment admits this. I'll assign view.text = text so the attribute wins, with an empty string when it's absent. The textColor fallback passes the field's initial value straight to array.getColor. Since I'm wrapping it in ContextCompat.getColor, the field probably holds a color resource id rather than a color int, so the raw id is being used as a color. The TypedArray is also never recycled; the @SuppressLint("Recycle") hides that. I'll recycle it after the last read and before initLayout.

In setOnDelayClickListener, the null branch only calls setOnClickListener(null). The stored listener field keeps the old callback, so anything reading it later could still fire. I'll null the field too. I still need to check where that field is read.

Tests should cover these cases:
- A label set in XML shows up instead of "save".
- The default text color resolves to the resource's color.
- After passing null, clicks do nothing.